The view binding classes, DetailBinding among them, implement a binding interface and look up their child views through helpers with unclear short names, g4.a_2 and g4.b_2.a. Other binding classes use a different pair, R3.a_2 and R3.b_2. Nobody can tell what these names mean, and code that expects a standard AndroidX view binding cannot treat these classes as one. The binding classes should implement the standard AndroidX ViewBinding contract and do their child lookups through the standard library. Each bind should still require the same ids and fail the same way.

DetailBinding holds the views of R.layout.j: a FrameLayout root plus title, subtitle, two dividers, an arrow image, an action LinearLayoutCompat, and price and detail text views. Inside a labelled missingId block, bind looks each id up with g4.b_2.a(rootView, id), casts the result, and breaks out of the block on null. That leaves id set to the first missing view. The class implements g4.a_2, which is probably the binding interface that exposes getRoot. These names are unclear and differ between files: ListItemBinding uses R3 instead of g4. So any code that wants a generic binding cannot rely on a single type.

I swap the interface for androidx.viewbinding.ViewBinding and each lookup for androidx.viewbinding.ViewBindings.findChildViewById. I do it in place and leave the structure alone. I keep the missingId block, the null checks, the order of ids and the casts, so the same id is reported first when something is missing. The two dividers stay typed as plain View, so any view type is still accepted for n1 and o1. I write the names out in full rather than import them, so the imports and the rest of the file stay as they are. Wrapping the old helpers would have kept their unclear names around. It is better to drop them once nothing points at them, and that still needs a check across the project.

CheckItemBinding, CardItemBinding, FaqItemBinding and ListItemBinding need the same edit, and probably other bindings do too. I need to confirm that the viewbinding artifact is on the classpath. I also need to confirm that getRoot keeps the signature ViewBinding expects. Callers typed against g4.a_2 or R3.a_2 have to move to ViewBinding. A test should inflate R.layout.j and check that bind fills every field with a non-null view. It should also remove each required id in turn and check that bind fails naming that id, just as it did before.